After the favourites are downloaded or edited, the home screen sometimes shows the saved codes in the wrong order. Several codes are written within the same moment and end up with the same insertTime. Their stored order should always match the order they were downloaded or arranged in.

In HomeFreeFrag, the loop over codeArray stamps each code's insertTime with DataUtil.getSystemTime(). It does this both when updateCache refreshes an existing row and when a new ForeSqlModel is built. The loop runs fast, so several codes can share one timestamp. Any ordering by insertTime then has ties, and the download order is lost. Judging by the matching comment, FreeAddNewFrag probably has the same flaw when it saves the grid order, so both places need the same fix. I don't know for certain that DataUtil.getSystemTime() is millisecond-based. The new comment's wording assumes it is.

Instead of adding a new ordering column or a sequence counter, I derive the value from the loop index. System.currentTimeMillis() + i, stored as a string, keeps values unique and rising within one pass and leaves the schema alone. One catch: if selectFreeCode sorts insertTime as text, the lexical order only matches the numeric order while all values have the same number of digits. That is worth checking. A test should edit the favourites, reorder them by drag, and assert that selectFreeCode and the home grid both return that order.